The networking classes sit in an `api` package, and the logger sits under `image`, where nobody would look for it. The client method names are vague. Networking and logging should move to packages that say what they hold. Then every async loader, including the cover/notice loader in CoverLoadTask, still needs to compile and behave as it does now.

CoverLoadTask imports ApiClient and ApiResponse from `com.eltatec.meishi.api` and Logger from `com.eltatec.meishi.image`. It calls `service.request("/cover.html", params)`. When the result is null it publishes `R.string.connect_fail`. Otherwise, if `news_size` is above zero, it pulls the notices with `response.getList("news_list", new Notice())` and hands them to DatabaseHelper. The networking classes are moving to a `net` package and Logger to `util`. The client call is being renamed to `postInquiry` and the list parser to `parseList`. Until this file follows, it will not compile.

The fix is mechanical: point the three imports at the new packages and switch to the two renamed methods. I won't keep the old names around as aliases. FoodListLoadTask, HotFoodLoadTask, RestCommentLoadTask, RestaurantCommentTask and RestaurantPicTask are all moving to the new names, so forwarding methods would only prolong the confusion. Behaviour should stay identical. The null check, the `news_size` guard, the empty-list check and the database write all keep their current form. A check is enough if it shows the project builds, a null response still shows the connection-failure message, and a non-empty `news_list` still gets stored.